The banner bookkeeping in the ad controller is hard to follow because its names say the wrong thing. The field that holds the posId of a banner request still waiting for its first receive is named as though it tracks a click. The two helpers behind the receive and error callbacks have vague names that don't say which outcome each one handles. Their boolean parameter's name doesn't say what it controls, which is whether the request-time event is sent. I'd like these names to describe what they do, with no change in behaviour, so the next person reading or extending this code doesn't misread it.

Today `onAdReceived` calls `reportBannerAdEvent(..., true)` and `onAdError` calls `reportAdEvent(..., true)`. Each helper first calls the matching base-class callback. For a banner receive, `reportBannerAdEvent` sends the `ad_click_request_time` event only if `pendingClick` is non-null and the flag is true. It then clears `pendingClick` for every banner receive. For a banner error, `reportAdEvent` sends the same event whenever the flag is true, with no pending check. The banner load path sets `requestStartTime` and stores the posId in `pendingClick` just before `bannerView.loadAD()`. The base class documents the field as the posId of a banner request waiting for its first receive. Nothing about it is tied to a click, and the event name is the only thing that mentions one.

The fix is naming only. I'll rename the field to `pendingBannerRequest` in `BaseAdController`, where it is declared, and update every use here. `reportBannerAdEvent` becomes `reportAdReceived` and `reportAdEvent` becomes `reportAdFailed`, so each name matches the callback that routes into it. `doActually` becomes `sendRequestTime`, since sending that event is the only thing it gates. I'll rewrite the Javadoc and the inline comments in both callbacks to use the new names, so the docs still match the code. I'm leaving the `ad_click_request_time` event name as it is. It is an analytics key, and renaming it would break reporting continuity, which is a separate decision from this cleanup.

Both helpers and the field are `protected`, so subclasses or other classes in the package may read the field or call or override the helpers. Before renaming I need to search the project for `pendingClick`, `reportBannerAdEvent` and `reportAdEvent`. An override left on an old name would compile as a separate new method and silently stop being called, so anything extending these helpers needs a careful look. Logic, call order and the conditions around the event stay exactly as they are.

Because behaviour shouldn't move, tests should pin it down. A banner request followed by a receive sends one request-time event and clears the pending field. A second receive sends nothing. A non-banner receive leaves the field alone. A banner error sends the event when the flag is true, whether or not a request is pending. Calling either helper with the flag false still invokes the base-class callback but sends no event.